The home screen has three problems. The theater listings in the tabs lack the second address line, phone number and picture that the full theater catalogue provides. After the user switches city, a loading indicator can stay on screen even though the films for the new city have loaded. The "please update" prompt does not reflect whether a newer version is actually published, so users on old builds may never see it. Wanted: full theater details, no stuck loading indicator on a city change, and the update offer driven by comparing the published latest version with the installed one.

Today `loadTheaters` asks the city services for the list of cities and flattens each city's theaters through `CityMapper.mapperTheaters`. Those nested theaters probably carry only a subset of the fields the theater tabs want. The product wants both address lines, the phone and a picture, and the country's cinemas endpoint returns `TheaterResponse` objects with a cover picture. So I switch the home screen to a `getTheaters` call on the city services. It is backed by a new `CityApi.getTheaters` on `vista/country/{country_code}/cinemas`, and its results are mapped with a theater-level mapper, `CityMapper.mapperTheatersCity`, which I still need to confirm or add. The per-city filtering stays where it is: the tabs still filter `mTheaterList` by the stored city, so a flat list of every theater is fine. With that, the `City` import goes away.

On a city change, the current code swaps the billboard fragment: it removes `mBillboardFragment`, adds a fresh one, and posts `getCinemas` on it. By then the old billboard has probably already reacted to the change and put up its loading indicator. Because that fragment is removed before it finishes, nothing ever dismisses its loading, and it lingers. I don't want to make the old fragment skip the event, since it may be the one still on screen when the billboard tab isn't added. Instead I keep a reference to the old fragment. In the posted runnable I dismiss its loading, show the films-loading message on the new billboard, and only then call `getCinemas`. The new fragment then owns the indicator and dismisses it when its load ends. Posting after the commit matters because `showLoading` on a fragment not yet attached would probably fail.

The update prompt in `reviewCurrentAppVersion` only reads `PARAM_APP_OUTDATED` and compares the installed version against `PARAM_LAST_VERSION_REVIEW`. Nothing here decides whether the app really is outdated, so the flag is stale or unset. I recompute it on every review. I read the published latest version from the settings stored via `Util.getKeyFromDatabase` under a new key constant, compare it to `Util.getAppVersionName`, and save the result before the existing once-per-version logic runs. That logic itself stays unchanged.

The comparison must be numeric per dotted segment. A plain string compare would call "1.9" newer than "1.10", and `equals` can't tell older from newer. Missing trailing segments count as zero, so "1.2" and "1.2.0" are equal and neither is newer. A null setting means not outdated. Any segment that doesn't parse as an integer (a suffix like "-beta", or an empty string) and is reached before a differing segment also yields not-newer rather than crashing or nagging. Leading and trailing whitespace is trimmed. The loop returns at the first differing segment.

Other pieces have to line up. The city services need the new theaters method, and the mapper must produce the same theater domain objects the tabs filter on. Someone should check that the settings store actually holds the latest-version key by the time `reviewCurrentAppVersion` runs, probably after the splash load.

Tests should pin down several things. The version comparison needs cases such as "1.10" against "1.9", equal versions with different lengths, null input, and non-numeric input. After the home screen loads, the theater list should include address, phone and picture data. After a city change with the billboard added, no loading indicator should remain once the new city's films arrive. Finally, the update dialog should appear exactly once per installed version when the published version is newer, and never when it is equal or older.